The page size of 10 is hard-coded in many places: the commission, dispatch and map order lists, supply, transport and transaction searches, notices, evaluations, points, customers, partner companies, and recommended and nearby cars. Nothing ties these copies together, so changing the size, or checking that it matches each screen's last-page and load-more logic, means hunting down every literal 10. I want one shared default page size that all these list requests use. Today's behaviour must not change: each request should still ask for 10 rows.

In this class, getOrderCarOnMapList, getCommissionOrderList and getDispatchOrderList each call setPageSize(10) on the request object the caller passes in, then send it through NetWorkManager. Because this writes into the caller's object, the presenter's paging has to step in tens to match. The same literal sits in the supply, transport and transaction model classes and in several activities, two fragments and the notice presenter. Nothing connects them, so a change in one place would quietly break paging elsewhere.

My plan is to put a single default page size in the existing Constants class, which the notice presenter already uses for the token. I'll call it DEFAULT_PAGE_SIZE, give it the value 10 and point every call site at it. Constants probably needs the new field added. I'm not adding a page-size parameter to each model method: callers never vary the size, and a parameter would spread the number back out. The overwrite of the caller's request stays exactly as it is. The comments here that describe the fixed 10 stay accurate as long as the value is 10.

The risky part is code that depends on the size without calling setPageSize. MyHuoZhuActivity has a "size < 10" last-page check, and NoticePresenter notes that its size has to match another 10. Those checks probably still use a bare literal, so I need to look at them and any similar load-more logic and point them at the constant too. A test should confirm that after each model call the passed-in request carries the constant's value, and that the value is still 10.